On an astrologer's details screen, pressing "load more" for comments leaves the load-more spinner showing forever if the request fails, for example on a network error. The failed load should end: the spinner clears, and the comments already listed stay as they are.

In the comments fetch in AstrologersListViewModel, the success branch posts the received detail to astroCommentsData. The failure branch only sets loading.value to false and posts nothing. The screen probably hides commentsLoadMoreProgress only when a new value comes in on astroCommentsData. So after a failed page the spinner is never cleared, and paging never finishes. The comment in getTopAstrologer suggests that function already handles this by posting an empty page on failure.

I'll do the same here. On failure I post a CommentsDetail that wraps an empty CommentsDataX, along with detail?.message or "" and detail?.status or 0. Here detail can be null on a network error. This reuses the observer's existing end-of-paging path, so I add no separate error LiveData. I still need to check that the observer appends rather than replaces, and that an empty CommentsDataX counts as "no more pages". A test should load a first page, point the base URL at an unreachable host, and click loadMoreButton. It should then check that the progress view is visible at first, goes GONE, and that the adapter still holds its earlier 30 items.